Login entry points identify where the user came from in inconsistent ways: some use a dedicated login-source enum, others a login-feature one. The facade screen should report its origin using the same shared screen identifier as the side menu, profile, follow and pick-list entry points, so the login screen and analytics see one consistent set of values.

Right now `startLogin` in FacadeActivity puts `LoginSource.FACADE.name()` into the "from" extra and starts LoginActivity with request code 2, which the comment says must match `onActivityResult`. Other callers are moving to `ScreenType` (FOLLOW, PROFILE, PICKLIST, SIDE_MENU), so I switch this call to `ScreenType.FACADE.name()` and leave the request code alone. Swapping the enum rather than hard-coding the string keeps every origin in one type. The extra is still a name string, so LoginActivity probably parses it back into an enum; I still need to check that it reads `ScreenType` and that a FACADE constant exists there.

I also add a `logoView` field beside `startButton` and `skipButton`; where it gets assigned still needs a look. A test should pin that tapping start on the facade launches LoginActivity with "from" equal to "FACADE" and request code 2.